The video trim screen is half wired. Tapping the video surface does nothing, the play button does nothing, and the time slider never follows playback, so a user can't preview a cut before posting. The trim-failure message also goes through an unclearly named helper rather than a plain dialog. The screen should work like a normal trimmer: tap the video to pause, tap play to resume, and the slider tracks the playhead. A failure shows a simple message with an OK button, and the screen closes however the dialog is dismissed. Posting a trim must still register the pending post and queue the trim and upload.

Right now `setupContent` prepares the ExoPlayer source, hides the loading view, styles the sliders and toggles the play button's visibility from `onIsPlayingChanged`. But the click listener on `playerView.videoSurfaceView` is an empty lambda, so is the play button's, and the `lifecycleScope.launch` block has no body. The screen renders, but none of the playback controls do anything. The early-exit path, when setup fails, calls `m0.o.n0.a.R0(this, "Failed to trim video. Try again later") { finish() }`. It is unclear what that helper is, and I'd rather not rely on it.

For the failure path I'll build an `AlertDialog` directly with the same message text, an OK button with no click handler, and an `OnDismissListener` that calls `finish()`. Putting `finish()` on dismiss instead of on the button covers back presses and outside taps too, so the user never lands on a dead trim screen. The `isFinishing` guard stays, so nothing is shown while the activity is already closing.

For the controls I'll move the logic into small dedicated pieces rather than fill in the inline lambdas. `PauseOnClickListener` takes the activity and binding. `PlayOnClickListener` takes the activity. `TimeSliderUpdater(this@setupContent, rootBinding).update()` runs inside the existing `lifecycleScope.launch`, so the polling loop is cancelled with the activity's lifecycle and doesn't leak past destroy. Keeping them as named classes lets me test them on their own, and it fits how other screens pass listeners, like the refresh and retry listeners on the notifications list. The pause listener needs the binding, probably to bring the play button back or read the slider. The play listener only needs the player. The play button's visibility still comes from `onIsPlayingChanged`, so whichever listener changes playback, the button follows automatically.

Several references have to move with the rest of the project. The binding fields are now `progressBar`, `slider`, `imageView` and `header` instead of `loadingView`, `timeSlider`, `playButton` and `titleBar`. The player property is `videoPlayer`. The optimistic post key is registered through `UserScoped.getInstance().feed.addOptimisticKey(optimisticId)`, matching how the new activities reach `UserScoped.getInstance().feed`. The upload chain starts with `UploadScheduler.enqueueUserDetails` and ends with `buildUploadWork(destinationUri, optimisticId, true)`. I'll still need to check that `enqueueUserDetails` returns the same continuation type `beginWork` did, so that `.apply { then(trimWorker).then(...) }` keeps chaining trim before upload. The rule that the end button is disabled past 30 seconds lives in `RangeChangeListener` and is left alone here.

Tests should pin down several things. A failed setup shows the message, and dismissing it by any route finishes the activity. A surface tap pauses playback and brings back the play button. A play tap resumes playback and hides it. The slider value advances while playing and stops when the activity is destroyed. Confirming the end button adds the optimistic key before the trim-then-upload work is enqueued, with the trimmed file's URI passed on to the upload.